The ad code (banner listener and wrapper, rewarded, app open, and the shared ad event logger) decides whether to write its local debug logs by asking the logging helper itself. That makes ad logging a separate switch from the app's central logging decision, so ad logs can appear or stay silent regardless of what the rest of the app does. Ad logging should follow the app-wide switch at the same levels as today. Message text, the analytics events that are sent, and the conditions for sending them should stay exactly as they are.

Today every callback in BannerAdListener (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked, onAdImpression) wraps its local logging in `Logger2.isLoggable(5)`. One call is the `Logger2.logWithUnit` line that names the placement and unit id. The other is the `BundleParser.logBundle` dump of the extras bundle with an "event=..." prefix. Sending analytics is gated separately on `owner.host` and on the event logger's listener, so whether we log and whether we send are already separate decisions. The other ad classes follow the same pattern.

The problem is where the verbosity decision comes from. `Logger2.isLoggable` is a check that belongs to the logging helper, while the app already has a central place that decides this, probably `ActivityRouter.isLoggable`. I want every ad gate to ask that one place, so that ad logs turn on and off with the rest of the app and nobody has to keep two switches in sync. I still need to confirm that `ActivityRouter.isLoggable` takes the same integer level and has the meaning the call sites expect.

I considered two other ways. One is to change `Logger2.isLoggable` so it asks the router. That would quietly change every other caller of Logger2 in the project, and I do not want to widen the change beyond ad code without checking those callers. The other is to move the check inside `Logger2.logWithUnit` and drop the `if` at each call site. But the bundle dumps go through `BundleParser`, not Logger2, so they would need their own handling, and some sites use plain `Log.w` or `Log.d`. The explicit gate at each call site also avoids building the concatenated message strings when logging is off. So I am keeping each call site's shape and changing only which class answers the question. `Logger2` stays imported in this file because `logWithUnit` is still used to emit the lines.

I need to keep the levels exactly as they are. Most sites pass 5, but AppOpenAdManager gates its `Log.d` calls at 3, and that has to stay 3. In AdmobRewardAd the result is cached in a local `logable` before several uses, so I only change where that value comes from. AdEventLogger has a comment saying local logging depends only on `isLoggable(5)` and not on whether the event is sent. That still holds, because the send condition does not change. The same goes for the `owner.host != null` and `context != null` guards. The paid-event listener setup in onAdLoaded and the `super` calls also stay as they are.

The same change has to be made in AdWrapper's ad value report, AdEventLogger's about-to-show event, BannerAdWrapper's destroy, pause, resume and requestAd logs, every gate in AdmobRewardAd including `preloadAd`, and AppOpenAdManager's load success and failure paths. Each file needs the `router.ActivityRouter` import. After that I will search the ad packages for any `Logger2.isLoggable` left behind, so no ad code still follows the old switch.

A test should pin down that the gate follows the central switch. With the router reporting not loggable, firing banner callbacks should produce no `logWithUnit` or bundle-dump output, yet analytics should still be sent when a host and listener are present. With it loggable, the same messages should appear with unchanged text. For the app open ad, the test should check that level 3 is what gets asked for on the load and failure debug lines.